When a file is too large to upload, the limit shown in the file list subtitle and the limit shown in the action screen's size alert come from different places, so users can see two different numbers. File icons are also unreliable for picked files whose URI has no clear extension. Both messages should show the same limit, and the icons should match the real file type.

Right now the oversize subtitle in FileItemViewHolder reads `UserCapUtil.clientMaxBodySize`. The content-length alert in BaseActionFragment formats `MeetFeatureConfig.getInstance().maxFileSize`. That is two sources for one rule. I want both to call `UserCapUtil.getClientMaxBodySize()`. The alert fragment needs a new import of `app.util4.UserCapUtil` for that. I'd rather use the user-capability value than the meet config, because it probably reflects the limit the server actually enforces.

For the icon of a URI-backed file, `UriUtils.getExtension` probably depends on the path. Content URIs often have no extension in the path, so they fall back to the generic icon. Deriving the extension from the MIME type with `getMimeExtension` is probably more robust. On that same Glide chain, the rounded-corner call goes through an unclearly named `x0`. I'll use Glide's standard `transform` instead. In the placeholder path, I'll take the extension from `ChatFileUtils.getFileExtension` rather than `FileHelper`. That way the extension lookup and `getIconByExtension` live in one helper and agree with each other.

Tests should pin two things. The subtitle text for error code 2040's neighbour (the oversize case) and the fragment alert should format the same number. A content URI without a file extension should still get a type-specific icon.